The local storage class calls into the DAO and query-builder layer through short, unclear method names such as f, r, k, a, l, n, j, o, u, J, c().e() and helper.b(). Nobody can tell what these calls do without looking up each target, and they do not match the method names the persistence library documents. This makes the storage code hard to review and change. Every call here should use the library's normal, descriptive method names so the code reads plainly and builds against the library as documented. What the app reads and writes must stay exactly the same.

LocalDataManager is a thin layer over greenDAO. It opens the database through DbOpenHelper, builds a DaoMaster, and exposes save and get methods for tab configures, vajras, switch info, categories, users, banners, videos, albums and album unlocks. Most library calls in it currently go through an opaque name. For example, tabConfigureDao.f() is followed by r(list), queries end in k(), conditions are built with Property.a(value), ordering uses l(...) or n(...), and limit is j(4). The letters are not even consistent across DAOs: userDao.u(user) and videoDao.J(entity) both appear where a single upsert is clearly meant.

The underlying need is readability and matching the library's actual API. Since the letters differ per class, I can't map them mechanically. I have to infer each one from how it is used. A call before a bulk save that takes no arguments is deleteAll. A call that takes a list in a save path is insertOrReplaceInTx. A terminal call on a QueryBuilder that returns a List is list(). A comparison on a Property is eq. Ordering by Position for chosen categories is orderAsc, and ordering by Save_time or Time is orderDesc. The single-row terminal call on the builder is unique(), and on a built query it is build().unique(). helper.b() is getWritableDb(). For the user, video, album and album-unlock saves, I'm choosing insertOrReplace, because each of those paths either has a key set or clears _id and writes a single row.

I'm renaming call sites rather than adding wrapper methods with readable names, for two reasons. First, a wrapper would keep the cryptic names alive underneath. Second, the DAO classes themselves override these same hooks, so the overrides must carry the real names too. readKey, readEntity, getKey, hasKey, isEntityUpdateable and attachEntity in the generated DAOs, onCreate in DaoMaster's helper, execSQL on Database, clearBindings on statements, and load/refresh in entities all have to change together. The same pattern shows up in ImageRequestManager's overrides (as, asBitmap, asDrawable, asFile, applyDefaultRequestOptions, setRequestOptions). Those only compile if the superclass names line up. The remaining changed files probably need the same treatment and still need a look.

Edge cases to keep in mind mostly concern the semantics these names imply. unique() throws if more than one row matches. getUserByToken already wraps build().unique() in a try/catch and returns null on failure, but isAlbumUnlocked calls builder.unique() with no guard. It relies on the AlbumId and EpisodeOrder pair being unique, which probably holds given how unlocks are saved. saveTabConfigures and saveVajras run deleteAll and then insertOrReplaceInTx as two separate steps, so they are not one atomic replacement. getRecentAlbums takes a limit argument but passes the literal 4. That needs a separate look, and this pass doesn't change it. The user table uses a TEXT PRIMARY KEY NOT NULL id, so insertOrReplace on a user with a null id will be rejected by SQLite.

Beyond the DAO and Glide classes already mentioned, any other caller that uses these short names on the same types will stop compiling once the overrides are renamed. I need to search the project for remaining uses rather than assume this file is the last one.

A test should pin down behaviour rather than names. Saving a list of tab configures or vajras should replace the previous contents. Saving the same video history id twice should leave one row with a refreshed save_time. queryVideos should return rows newest-first by Save_time, and getCategoriesByChoose should return rows ascending by Position. getRecentAlbums should return at most four rows ordered by Time descending. isAlbumUnlocked should flip to true after unlockAlbum. getUserByToken should return the stored user for a known token and null otherwise.